Chat UI code converts dip values to pixels through `LifecycleLogUtils.dipToPixels`, a helper whose name suggests lifecycle logging and has nothing to do with layout. The chat module should do these conversions directly with Android's own APIs and stop depending on that class.

In `ChatSendStatusViewHolder`, the bind path hides `hView` and resets its 8f top and bottom margins. The top margin goes through `LifecycleLogUtils.dipToPixels(1, str1)`. The bottom margin on the very next line already uses `TypedValue.applyDimension(1, str1, Resources.getSystem().displayMetrics)`. The two calls are meant to give the same dip conversion. Right now the two lines are inconsistent, and the file imports `unnamed.LifecycleLogUtils` only for this one call.

I'm copying the bottom-margin form into the top margin rather than adding another shared helper. That form already works in this file, and the same swap goes into the other chat classes: the user view holder, hint view holder, emotion adapter, swipe menu layout, base chat activity, upload progress view and share card view holder. This file already uses `TypedValue` and `Resources`, but I still need to confirm those imports exist before dropping the `LifecycleLogUtils` import. A test should check that the top and bottom margins come out equal for 8 dip on a known density. I should also check whether anything else still uses `LifecycleLogUtils`.